The server has three problems. It probably fails to configure when no "bind" value is given, even though the code treats a missing bind as "no bind address". Calling stop() does not really stop it: a listener thread blocked in accept() keeps running and keeps the port open until another connection arrives. And when reopening a listening socket fails, the failure is hidden and the listener carries on with a closed socket. Stopping should be prompt, and reopen failures should be reported.

In configure, the bind address is read with getValue() on the "bind" child. I expect that form to throw when the element has no value, yet the comment and the handling after it treat null or empty as "leave bindTo unset". Reading it with getValue(null) makes a missing bind fall into that existing path, which is what the code already intends.

stop() only calls setCanContinue(false) on each mainThreads entry. Its own comment admits the listener keeps sitting in accept() until that call returns or fails. To end it, I also close each thread's serverSocket. That makes accept() throw, and the listener leaves with the flag already cleared. The socket can be null if open() never succeeded, so I check for null first, and I swallow any failure from close so the remaining ports still get stopped. I still need to confirm that the listener's IOException catch, on seeing that failure with canContinue false, exits instead of trying to reopen the socket.

In both listener loops, the recovery path closes serverSocket and calls open(). Because open() swallows its own errors and assigns only on success, a failed reopen leaves the old, already closed socket in place, and nothing notices. After open() I check isClosed() and throw an IOException naming the port, so the existing catches handle it the same as any other I/O error.

Tests should cover: configuring with no bind element; stop() making a blocked listener thread finish without any client connecting; and a reopen that fails reaching the IOException handler instead of looping quietly.